The Storybook screen no longer builds against the design-system components. ScreenContent and ContentStatus now take differently named parameters, so the old argument names fail to compile. Storybook should build and behave as it does today: show the no-internet status with a retry that refreshes, and show toasts.

Today StorybookScreen passes status and noInternetConnection to ScreenContent. It passes icon, title and refresh to ContentStatus. Those names no longer match the shared components. The sibling screens (FirstStepBasket, Subscriptions, EmailNotification) are being moved to screenState and error, and to imagePainter, errorHeading and onButtonClick, so I use the same names here. Keeping the named-argument style means each keyword follows the new API. The values stay as they are: the no-internet icon, the error_no_internet_title string, and a lambda that sends StorybookEvent.OnRefreshScreen.

For ToastUtils.showCustomToast and StorybookContent I switch to positional arguments. Subscriptions now calls showCustomToast that way too. That avoids tying these call sites to parameter names that may still change. The catch is that the order must be right. I still need to check that StorybookContent's parameters run view data, then the pagination flag, then the event callback. I also need to check that showCustomToast takes context first. The content lambda stays a trailing lambda, so ScreenContent's last parameter probably has to be content. A compile check is the main test, plus a check that retry sends OnRefreshScreen.